The weight guide dialog breaks when it is recreated, for example after a screen rotation or after the process is restored. It always jumps back to the first guide page, and the buttons on a restored page stop working. The dialog should stay on the page the user was viewing, and that page should keep driving navigation just as it did before the recreation.

Right now the setup path in DialogWeightGuideFragment always calls replaceView(TAB_GUIDE_FIRST), whether or not there is a saved state. On recreation, the child fragment manager has probably already restored whichever guide page sat in R.id.frameLayout, so we throw the user back to the first page. Even if we skipped that call, the restored child fragment is a new instance. It never had setGuideListener called on it, and the mGuildWeight*Fragment fields in the dialog are null. So its callbacks go nowhere, and later navigation that uses those fields would misbehave.

My plan is to call replaceView(TAB_GUIDE_FIRST) only when savedInstanceState is null. Otherwise I look up the current child with findFragmentById(R.id.frameLayout). I check it against the four guide page types, store it in the matching field, and attach this as its listener. I prefer this to saving a tab index and calling replaceView again, because that would rebuild the page and drop its own restored state. If the lookup returns nothing or an unknown type, I do nothing, which seems acceptable. I still need to check that replaceView does not assume the other fields are non-null, because only one is restored. A test should rotate while on a later page and then check both that the same page is still visible and that its next and back actions still work.